The Nelo log send policy set with NeloLog.setLogFilter has no effect on sending. Events go out on any network even when the policy says Wi-Fi only. Off Wi-Fi, ONLY_WIFI_WITHOUT_FILE_SAVE should keep events waiting and send them once Wi-Fi returns. ONLY_WIFI_WITH_FILE_SAVE should write them to the project's log file under external storage and not send them. ALL should keep sending on any network. Apps that pick a Wi-Fi-only policy expect to avoid mobile data, and right now they silently don't. The rules test should also cover this behaviour.

Right now LogSendThread drains the buffered queue and the outgoing bulk queue whenever there is something in them. Nothing checks NeloLog.getLogFilter() or the current network type, so a Wi-Fi-only policy changes nothing. The queue already separates buffered events from outgoing ones, and there is a FileHandler that can append log lines. So the pieces exist, and the missing part is a gate in front of each send path.

I plan one private helper, heldByPolicy(outgoing, size). It returns false when the policy is ALL or when NetworkUtils.getNetworkType reports "WIFI". Otherwise it returns true, and for ONLY_WIFI_WITH_FILE_SAVE it first moves the pending events into the file. I'll call it in the buffered path right after the bufferSize check. I'll also call it in the bulk loop after the empty check, where continuing leaves bulkDone untouched. For buffered events I still apply checkSendCondition before writing, so dedup and send-condition rules hold as they would on a real send. Outgoing events have already passed those rules and go straight to the file. With WITHOUT_FILE_SAVE I leave the events in the queue, so they are picked up on a later pass once Wi-Fi is back. I prefer this over a policy check in NeloLog.info. The network can change between logging and sending, and the send thread is the single place both queues pass through.

Some edge cases need care. With the file-save policy the events leave the queue, so they must never reach the server later. The bulk loop under a held WITHOUT_FILE_SAVE policy just continues with the same size each time. I should probably check that this loop sleeps or waits somewhere and does not spin. Passing -1 into toJsonString matches what I expect for file lines, but I should confirm it.

The test needs a way to switch networks in Robolectric. I'll give the shadow ConnectivityManager a CONNECTED NetworkInfo of the chosen type and set mTypeName by reflection, because getNetworkType probably reads the type name. The test first sets mobile with WITHOUT_FILE_SAVE, logs an event, waits about 1500 ms and asserts nothing arrived. It then switches to Wi-Fi and awaits that event. Next it goes back to mobile with WITH_FILE_SAVE and polls until lnc_android_log.txt under logncrashAndroid/proj contains the body. Finally it sets ALL, checks that an event arrives on mobile, and checks that the file-saved event was never sent.